On the manage-accounts screen, tapping an account row should make that account the current one and close the screen with a "switched" result. Long-pressing a row should offer to remove that account and then refresh the list. Today the row bindings don't reliably deliver this.

The adapter's bind method casts the holder to AccountViewHolder2. It reads rowView, ssoIconView and tickView, fills in the email and display name, and sets a bitmap or null on the tick image. It then attaches AccountClickListener and AccountLongClickListener to the row. The holder is being reshaped around what each view does: a container row, an icon and an action image. So the adapter has to read container, iconView and actionView. The listeners should also be named for their jobs, switching and removal, rather than click kinds. The binding stays the same; I only retarget it, because the display logic and the async photo loading need no change.

The holder class and the two new listener classes have to exist with those names and fields, so I still need to check the holder and any other code that used the old names. Removal should probably go through the "Remove Account" menu item, which logs the user out and refreshes the list whether logout succeeds or fails. A Robolectric test should pin the behaviour down. Tapping the non-current row should make it current, finish the activity and set SWITCHED in the result intent. Removing one account should leave the other listed.